With multi-project processing on, a later sub-project that holds only the image shared with the previous part breaks video making. When that shared image is the last in the list, the transitions should simply end there and give the same video as the first project alone.

In the transition state machine, when _animagemeta2.projectNo differs from _subproj, state 73 treats that image as the first image of a new sub-project. It updates _subproj, bumps _i so the loop steps past the skipped image, and then reads starter._imagemetas.Get(_i + 1) as the new right image. If the skipped image is the last entry, _i + 1 equals getSize() and the Get reads past the end. That happens when the later part holds only the image it shares with the previous part, for example Demo2 holding just c after Demo1 (a, b, c).

The fix is to check, right after the increment, whether _i + 1 == getSize(). If it does, go to state 101 and break, which ends the transitions there. I am relying on 101 being the normal exit after the loop, and that still needs a check. The test should cover this case: four imagemetas, with the demo1.mp4 frame count unchanged from Demo1 alone (60), because c to c adds no transition.